Several test classes each keep their own helper for checking whether a view tree shows some text, and the copies have drifted apart. MainScreensTest's copy ignores visibility, so hidden text can satisfy a wait. Tests should share one visibility-aware check.

Today GuildScreens has a package-private static helper that walks a view tree and returns true when a visible TextView's text contains the given string. It bails out as soon as it meets a view that is not VISIBLE. MainScreensTest has a private copy that skips the visibility check entirely, and MsgJobsTest borrows GuildScreens's copy directly, which ties an unrelated test to the guild screens helper. I am moving the visibility-aware version into LoopinTestSupport as a public static method, since that class already collects shared test utilities. That choice fixes MainScreensTest's looser matching instead of copying its behaviour forward.

Every call site then has to change. GuildScreens's waitShown, MainScreensTest's waits on the tab fragments and search results, and MsgJobsTest's row lookup and assertions all switch to the shared helper, and MsgJobsTest needs the import. Rules worth keeping in tests: a GONE or INVISIBLE parent hides matches inside it, and matching is by substring.